When the watch app comes up and says hello, the phone only logs "Updating screen watch" and fires an internal update broadcast. The watch itself never receives the current state. A freshly opened watch face therefore shows nothing useful until something on the phone happens to change. Instead, a hello from the watch should trigger a full push of the current state: the reflector and module, the Bluetooth state, the RX/TX state, the connect/disconnect state and the call status. Unrelated messages should push nothing. The watch should also learn about a link as soon as it is made.

Right now the test for this path checks only two things. It waits for the "wear" log tag to show "Updating screen watch", and it checks that the application broadcast MainActivity.ACTION_UPDATE_WATCH. That proves the listener reacts to "/message_hello" and ignores "/message_other". It does not prove anything reaches the watch. A log line and an intent can both fire while the watch still gets no data. The real requirement is about which messages arrive on the watch's paths, so the test should assert on those.

I'll take what the watch receives from the standin Watch, through Watch.received(), and assert on the message strings. Checking log text or broadcasts would only tie the test to how the phone does it internally. The flow I want is: open the session, switch on, and connect to XLX007 module B. Then wait until the watch has both "/message_path_reflector XLX007 B" and "/message_path_connectdisconnect CONNECTED", so linking alone pushes the link state. After that I idle a bit so any trailing pushes settle, and only then record the baseline size.

With the baseline in hand, "/message_other" must leave the received count unchanged after an idle. "/message_hello" must produce, after the baseline, all five of these: reflector, bluetooth CONNECTED, rxtx LISTENING, connectdisconnect CONNECTED, and "/message_path " plus status.getCallStatus(). I use containsAll on the sublist instead of exact equality. That way ordering and any extra sends don't make the test brittle, and the full update still has to come after the hello, not from the earlier link pushes.

On the production side, the hello handler, and probably the service, will need to send these path messages through whatever the Watch standin intercepts. Connecting will also need to push reflector and connect state right away. I still need to look at how the status object exposes the call status. The now-unused imports for assertFalse, Intent and ShadowLog go.